The date-picker code in CustomActivity uses confusing local variable names. In onCreateDialog the parsed date parts are held in locals called YEAR, MONTH and DAY_OF_MONTH. These look like constants and sit right next to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The formatted result in the date-set listener is called strdate1, which says nothing. This makes the parse and fall-back logic harder to read and easy to misread during review. The same cleanup is wanted in the fragment-based activity and across several screens. Behaviour must not change at all.

In onCreateDialog the current code reads txtDate's text. If the text is not empty, it parses the day from substring(3, 5), the zero-based month from substring(0, 2) minus one, and the year from substring(6, 10). A NumberFormatException or StringIndexOutOfBoundsException leaves variablesNotInitialised true, and the values then come from Calendar.getInstance(). The results go into three ints named YEAR, MONTH and DAY_OF_MONTH, which are then handed to the DatePickerDialog constructor. Upper-case names read as static constants. Worse, the fallback lines literally read DAY_OF_MONTH = c.get(Calendar.DAY_OF_MONTH), which looks like a tautology at a glance. The listener's strdate1 is just a leftover numbered name.

I'll rename these to year, month and day. I'll rename strdate1 to date. I considered keeping the Calendar-style names in lower camel case, such as dayOfMonth. However, the listener already uses plain year, month and day, and matching those keeps the two halves of the round trip consistent. These are method locals. The listener's year, month and day are locals of a different method, so there's no shadowing or clash. The try/catch, the substring bounds, the "- 1" month offset and the %02d formatting all stay exactly as they are. The argument order passed to DatePickerDialog also stays year, month, day.

The same block exists in CustomFragmentActivity and gets the identical rename, so the two stay in step. I'm doing similar naming cleanup in other activities while I'm at it. Since nothing observable changes, a test only needs to pin the round trip in both activities. For example, "03/15/2024" should open the picker at 2024, month index 2, day 15. Choosing a date should write back zero-padded MM/dd/yyyy text. Malformed or short text should still open on today's date.